The home controller's constant for the mandant request parameter is misspelled as "MANADANT". This is one of several spelling and naming slips spread across the web controllers. The name should be spelled correctly so the code reads cleanly and is easy to search. The request parameter clients send, "MANDANT", must stay exactly as it is.

BCcHomeJstlController declares a private static final String named PARAM_MANADANT with the value "MANDANT". It uses it in two places. One is the @RequestParam that binds the optional aMandantId. The other is where aMandantId, when it is not null, is put into urlParams under that key. Only the Java identifier is misspelled. The string value is already correct, so renaming the constant to PARAM_MANDANT changes no request or URL behaviour.

The constant is private, so the rename cannot break other classes. I only need to update its two uses in this class, and the compiler will catch any I miss. I am leaving the literal value alone on purpose, because changing it would break existing links and callers. This rename fits a wider cleanup of typos in other controllers, such as the method and argument names in the candidate controller and the excluded-ids helper. A test should check that a request with MANDANT=<id> still binds aMandantId and that the same key is passed through in urlParams.